The Parcelable code in TItemViewModel uses unclear parameter names: the secondary constructor takes a backtick-escaped `in` parameter and writeToParcel takes an `i` argument. Both should get descriptive, conventional names so the class reads cleanly and matches the Parcelable interface's own naming, with no change in behaviour.

TItemViewModel implements Parcelable by hand. Its secondary constructor takes a Parcel named `in`, which has to be escaped with backticks because it is a Kotlin keyword, then reads a serialized TArticle and an int count and delegates to another constructor. writeToParcel names its flag argument `i`, which hides what it is. I am renaming the constructor parameter to `parcel` and the second writeToParcel argument to `flags`, matching the Parcelable signature. Only names change. The read order (serializable, then int) and the write order (tArticle, then count.get()) stay as they are, so parcelling still works as before.

Kotlin override parameter names are not binding, so callers and the CREATOR are probably unaffected. I still need to check that the CREATOR, and anything else calling this constructor, passes the parcel positionally and not as a named argument. A round-trip parcel test that compares tArticle and count would confirm nothing changed.